Opening a single chat should clear the pending friend-add notification for that user once the add is settled, either with no verification needed or agreed. The chat screen still calls accessors that the UserNotify model no longer exposes, so this cleanup breaks.

When the chat opens for userId, a background transform fetches the UserNotify from NotifyManager. If that notify exists and is not handled, and its type is NOT_NEED_VERIFY or AGREE, it marks the notify and calls deleteNotify. The model now exposes the add state through getAddState and setAddState. The "already dealt with" flag is now isViewed and setViewed. The old isHandled, getNotifyType and setHandled calls no longer match. Other callers, such as UserNotifyCardViewHolder and UserNotifyHandler, are already moving to getAddState and setAddState, so I rename the calls here and keep the logic exactly as it is.

The null check stays first, and a notify that is already viewed is skipped. deleteNotify in NotifyManager now deletes by notify.getUserId() and passes no notes, which is probably what this screen wants. I still need to check that isViewed means the same thing as the old handled flag. A test should show that an AGREE or NOT_NEED_VERIFY notify that is not viewed gets deleted, and that other states or viewed notifies are left alone.